Comments posted from the comment screen always show the same fixed phone number and the name "测试用户" as the sender, whoever actually wrote them. Each comment should carry the current player's own mobile number and role name, so others can see who commented.

Today the send button's click handler calls MSPlayer.writeGradePostComment with the message id, the text from et_comment and type "2". The sender arguments are hard-coded: "13000000000" and "测试用户". Every comment therefore goes out under a placeholder identity. The fix is to pass the real values. The mobile number comes from the msPlayer instance's mobile field. The display name comes from MSPlayer.getCurrentRoleName, given the activity as context. I'm using the role name rather than some other player field so the sender matches what the rest of the app calls the current user.

I still need to check that msPlayer is set before the click can fire. If it isn't, reading msPlayer.mobile throws. I also need to check what getCurrentRoleName returns when no role is set. The field is still cleared straight after the request is queued, and closeInputMethod still runs. A test should send a comment as a known player and confirm the request carries that player's mobile and role name.